Several Robolectric test classes each build their own way to read the alarms scheduled with the AlarmManager. Some use private helpers and some spell the call out inline. Every test should get the scheduled alarms one way, so the lookup stays consistent and the test code is easier to read.

Right now FeedCheckTest and SchedulingTest each declare an identical private alarms() helper that casts app.getSystemService(Context.ALARM_SERVICE) to AlarmManager and returns shadowOf(...).getScheduledAlarms(). SettingsTest and CouponListTest write that same expression inline inside assertEquals(3, ...). Four copies of the same lookup will drift. All of these classes extend AppTestBase, which already holds shared helpers such as checkNow() and notifications(), so a single package-private alarms() returning List<ScheduledAlarm> belongs there.

In this file I drop the private helper along with the AlarmManager and Context imports it was the only user of. The shadowOf import stays because other code still uses it. The helper in SchedulingTest goes too, and it keeps the AlarmManager and ScheduledAlarm imports its other code needs. The two inline calls become alarms(). AppTestBase takes on the new imports. No test logic changes, so the existing assertions on alarm counts and types should pass unchanged.